Logging across the view models goes through an unclearly named static call, o.a.a, which makes the log statements hard to read and maintain. Logging should use the Timber library under its real name, and debug builds should actually print these messages to logcat.

In this view model, fetchEventList logs the to and from dates through o.a.a.e before building the Retrofit call. That odd name gives no hint of what it is or where it comes from. The same pattern recurs in the other view models, such as LogViewModel and AboutSchoolViewModel. So I would rather not rename a helper that nobody can read. I'm replacing each call with the matching Timber call and importing timber.log.Timber. The message here keeps its string concatenation and the error level.

Timber prints nothing until a tree is planted. So SchoolApplication.onCreate needs Timber.plant(new Timber.DebugTree()) after LanguagePreferences.init. The build file probably needs the Timber dependency, which I still have to check. I also need to search the project for any remaining o.a.a calls. Where a level letter isn't obvious, as in the onFailure log in AboutSchoolViewModel, I'll choose a Timber level on purpose. A quick check is that the app starts and the fetchEventList message shows up in logcat.